The watermark camera view model declares its LiveData with doubly nullable types, such as DataResponse<SaveWaterCameraRecordResponse?>?. Other repositories and view models declare DataResponse<T> with a non-null payload type. The mismatch forces extra null handling in observers and may not line up with what the repository returns. The LiveData types should follow the same non-null convention.

Right now saveRecordData, deleteByIdData and getRecordData in WatermarkCameraVm are MutableLiveData whose element is a nullable DataResponse wrapping a nullable payload. Elsewhere the convention is DataResponse<Foo>, with no nullable wrapper or payload. RecruitmentRepository, for example, is moving from DataResponse<Any?> to DataResponse<Any>. The error-path constructor is also being renamed from exception = to e =. So WatermarkCameraRepository probably returns DataResponse<SaveWaterCameraRecordResponse>, DataResponse<Any> and DataResponse<PageResponse<WatermarkCameraRecordBean>>, and assigning those to the old doubly nullable LiveData types is at best inconsistent. I tighten the three declarations to match. I don't keep the nullable forms and cast at call sites, because that would just spread the mismatch.

The KDoc above saveRecordData still says the latest response "may itself be null". That sentence now needs checking against the new type. Observers in the fragment or activity that use ?. on these values will still compile but may be left with redundant null checks, so they need a look. The repository's catch blocks must use the renamed e = parameter. A test should confirm that a thrown exception yields a DataResponse whose e is set, and that the LiveData receives it.